The run manager's starter factories look up their user-visible strings by bare integer index into the resource bundle, e.g. getString(77) or format(81, ...). Nobody can tell which message a call produces without opening the bundle. Renumbering or inserting a resource silently breaks callers and tests that compare error text. I want every lookup in the jar starter factory, and its sibling factories and editors, to refer to its message by a meaningful name. The displayed text and the error behaviour must stay exactly as they are now.

JarStarterFactory currently asks RunMgrArb for its display name and short label with getString(77) and getString(78). Its canStart path builds four error messages with format(79..82, node.getShortLabel()). Those four cover a non-file URL, a jar-URL entry, a file that lacks a .jar suffix, and a jar with no main class. The numbers carry no meaning. The comment distinguishing jar-URL from other-protocol errors only makes sense if you cross-check the bundle. Any reordering of RunMgrArb's resources would pass the compiler and show the wrong text.

I'll replace each literal with a named int constant on RunMgrArb, such as JAR_STARTER_NAME, JAR_STARTER_DISPLAYABLE and JAR_STARTER_ERROR_NOT_FILE/IN_ARCHIVE/NOT_JAR/NO_MAIN_CLASS. The constants keep the existing index values, so the rendered strings don't change. I'm not switching to string keys or a new lookup API. The int-based getString/format contract is what every caller and the tests already use, and named constants give readability without touching how the bundle loads. The control flow and the arguments passed to format stay the same. The only subtle part is mapping each constant to the right old number, especially 79 versus 80 on the two non-file branches.

The same treatment has to land in AppletStarterFactory, ApplicationStarterFactory and RunConfigurationEditor, and in RunMgrArb itself where the constants live. RunJarTest compares errors against RunMgrArb.format(82, ...) and format(81, ...). It should reference NO_MAIN_CLASS and NOT_JAR instead, so it still pins down exactly which message each failure path produces.